The scroll-state listener in MyViewPager compares the ViewPager state against bare numbers 0, 1 and 2, and only Chinese comments say what each means. Make these checks readable at a glance using the framework's named scroll states, with no change in carousel behaviour.

Right now onPageScrollStateChanged branches on state == 0, 1 and 2. Idle triggers the silent jump from a copy page to its real page: the last position jumps to 1, with isauto set from cur_index, and position 0 jumps to count - 2. Dragging clears isplay. Settling sets isplay back to true. The logic is fine. The problem is that the meaning depends on magic numbers plus comments. Anyone who edits this has to remember the mapping, and a typo would compile without complaint.

ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Comparing against those is better than adding my own constants, because my own would duplicate the framework and could drift from it. ViewPager is probably already imported, since vPager is used. The values match the literals, so the behaviour is identical and nothing else needs to change. I keep the existing comments. No new test is required. If there is a swipe-and-autoplay test, it should still pass, including the wrap from the last copy to page 1 and the pause while dragging.